The ButterKnife view injectors for screens such as ChoosePrintModeActivity carry explicit casts that are not needed: an (ImageView) cast on the result of finder.castView and, in some injectors, a (View) cast on findRequiredView. These add noise and lint or IDE "redundant cast" warnings across the injector classes. I want them to read cleanly, with the same fields bound to the same ids and no change in behaviour or failure messages.

Right now inject assigns mIvReceiptsModel, mIvTagModeTscDirective and mIvTagModeCpclDirective by wrapping finder.castView(...) in an (ImageView) cast. finder.castView is probably generic in its return type and infers the target type from the assignment, which would make the outer cast redundant. The same pattern shows up in AboutCompanyActivity, ChooseDpiActivity, PdfPrintActivity and XlabelFolderActivity. In several others, including PdfPrintActivity, XlabelFolderActivity, FontManagementActivity and the dialogs, findRequiredView's result is cast to (View) before it is passed to castView or assigned to a View variable. I'm cleaning this up consistently across the injectors rather than suppressing warnings, because the casts carry no information.

In this file I'm dropping only the outer (ImageView) casts. The inner (View) cast on findRequiredView can stay, since removing it isn't needed to clear the outer redundancy. Nothing else changes: the ids, the "field '…'" description strings and the order of lookups stay identical, so a missing view still fails the same way inside findRequiredView, and a wrong view type still fails the same way. The one thing to check is that the fields' declared types in ChoosePrintModeActivity are ImageView, or are compatible with what castView infers, so that assignment-based inference compiles. A compile of the module plus opening the screen, confirming all three image views bind, is enough to pin this down.